The contacts list adapter still uses the old Java-style helpers. It passes views into free functions such as goneOrShow, hideOrShow and hide, and it reads the current gathering through AppUtil.getGather(). Other callers now treat AppUtil's state as Kotlin properties. This adapter should use the same idioms so it keeps compiling and reads like the rest of the code. Visibility behaviour must not change.

The adapter's bind code toggles four views: whisper, gather, showWithGift and iconUnread. It does this through standalone helpers that take the view as their first argument, and it reads the gathering with AppUtil.getGather(). Elsewhere, MainPresenter already writes AppUtil.approvalStatus and reads AppUtil.gather directly, and it uses isAdoreSwitch and isWhisperSwitch on the gathering. That suggests AppUtil is becoming a Kotlin object with properties. So I'm switching this file to AppUtil.gather and to view extension calls: goneOrShow, hideOrShow and hide called on the view itself. I'm assuming those extensions exist with the same meaning, gone versus hidden, and still need to confirm where they are declared.

The conditions themselves stay exactly as they are. whisper is gone unless whisperSuccess() is true. gather is gone unless a current gathering exists and its id matches item.gatheringId. showWithGift is hidden for non-super items. iconUnread is hidden when the row is not unread, and it is also hidden right away on click after isUnread is cleared. The null-gathering case still hides the gather icon. A test should bind rows with and without a current gathering, with matching and mismatched ids, and check that clicking a row hides the unread icon and calls onChat.